When the complementary food screen loads data, an empty reply from the server leaves the previous results on screen, so users see stale entries that no longer exist. The list should clear whenever the latest reply has no entries.

In the data handler, helperInformationlist is replaced with whatever gethelperinformationbyJson returns. When that list has entries, a fresh ComplementaryfoodAdapter and item click listener are installed. When it is empty, nothing happens, and the comment says outright that the old adapter and list stay in place. The adapter probably reads helperInformationlist directly, so its backing data has already changed. But it is never told so, and the ListView keeps drawing the old rows. That is also a risky state, because the rows on screen no longer match the data.

I want the smallest fix that keeps the existing setup path. So when the list is empty and an adapter already exists, I call notifyDataSetChanged on it and update the comment to match. Building a new adapter and listener just to show nothing would repeat that setup for no gain. If no adapter exists yet, for example when the first load comes back empty, there is nothing to refresh and the null check skips the call. I still need to check that the adapter's getCount really reads the shared field. A test should load a non-empty reply, then an empty one, and assert that the list shows no rows.